The operations still declare getSourceModels (and related accessors) in terms of ModelElement2 from the Igu model package. Operations should describe their source models using the common ModelElement type so all operations present one consistent model type to whatever consumes these lists.

Right now NewConnectionOperation imports com.synezo.siteXmlDef.Igu.model.ModelElement2 and returns List<ModelElement2> from getSourceModels. It already imports com.synezo.siteXmlDef.model.ModelElement as well. The contract in SiteOperation and EvcBaseOperation probably moves to ModelElement, so every override has to follow or it stops compiling. That includes sibling operations like CreateScreenOperation, NewTabOperation, SplitPathOperation and AssociateRequirementOperation, and also getTargetModels and getTarget where they are overridden. I would rather change the declared type than wrap or cast at each call site, because the lists only ever carry plain model objects.

In this file I replace the ModelElement2 import with a ModelElement import. That leaves a duplicate of an import that is already present. Java accepts that, but it is worth tidying. Arrays.asList(connection) only infers List<ModelElement> if connection's type is a ModelElement subtype, and that still needs a look. The null-before-doExecute behaviour stays the same. A test should check that getSourceModels yields the connection after execution.